The battle screen still holds its left and right commanders as the old General2 type. Meanwhile the battle setup, the duel screen and the troop logic are moving to the single General type. The battle screen should accept and store General, so that a battle can be built from the game's roster and shown.

BattleCanvas keeps leftGeneral and rightGeneral as General2, and its constructor takes General2 for both. The battle startup now pulls its attacker and defender from GameAssets.generals as General and passes them straight to new BattleCanvas. Mover.attacker, Mover.defender and DuelCanvas are moving to General too. A General2 signature here would no longer compile against that, so the fix is to retype both fields and both constructor parameters to General. Keeping a General2 wrapper or converting between the two types would only carry two parallel models forward for no benefit.

Inside BattleCanvas, any reads of these fields (names, strength, troops, hp and so on) must still resolve on General. I still need to look at whether every member used here exists on General under the same name and type. There is no behaviour to test beyond this: a battle started from the roster should build and display with the right commanders on each side.